The queue user row view no longer builds. It still refers to a binding variable the layout does not provide, and the subtitle formatting has mismatched brackets. Callers also cannot describe a user whose title, name or image request is missing, because the view's param interface requires non-null values. The row should compile against the current layout binding and accept those three values as possibly absent. A null subtitle should still clear the text.

Right now QueueUserView assigns its ViewData through a viewData property on QuaraTiaAddTrackLineBinding and reads it back through the same name. The layout variables are probably now named trackHandler and trackData, so I'll set the holder with setTrackHandler and the listener with setTrackData. setParam will read the holder back through trackHandler. The executePendingBindings calls stay, so a reused row still applies the new listener and param at once rather than on the next frame. I'll check the layout XML to confirm the variable names and types. The subtitle line also has a brace and parenthesis out of place: the opening paren closes right after the let brace and the lambda's closing brace has no paren. I'll move the parenthesis so subtitle.set wraps the whole let expression. The when over ArtistName and ListenCount and the confirmEnumerated call stay as they are.

In UserViewParam, I'm making title, name and imageRequest nullable rather than having callers pass empty strings or placeholder requests. Null should mean "nothing to show", just as it already does for the subtitle. Inside bind, the fields these values go into must accept null. I'll check their declared types and the layout expressions that read them. No implementer of UserViewParam has to have its overrides changed to the nullable types. A test should check that a null subtitle leaves empty text and that null title, name and image request bind without crashing. It should also check that calling setParam twice on the same view shows the second param's values right away.